GameManager's pay and role-report entry points go through PlatformManager, even though creating orders and reporting roles are requests to the SDK's own server. Those requests should come from the component that already owns the SDK's server requests: the init chain, the notice and the version check. That keeps all server traffic and its result handling in one place, with unchanged behaviour for game callers.

Right now GameManager.pay checks AppConfig.isEnabled, hands the order to PlatformManager.getInstance().pay, and stores the listener in Delegate.payListener. submitRoleInfo passes an enumState of 0 to createRole and anything else to updateRole, also on PlatformManager. When the SDK is disabled, both report ErrorMsg("") to the caller. SdkRequestManager in the permission package now sends the SDK's server requests and routes each result to a matching callback class. It has pay, createRole and updateRole with the same parameter shapes, so the plan is to swap the receiver and leave everything else alone.

I keep the isEnabled gate, the Delegate.payListener assignment and the enumState branching as they are. The one behavioural edge I know of is that SdkRequestManager.pay calls ErrorMsg("请先登录") and returns when no logged-in user is in the database. I should check that PlatformManager's pay, createRole and updateRole have no other callers before I retire or slim them. A test should show that pay with a logged-in user sends an order, and that pay without one gives the login error. It should also check that enumState 0 reaches createRole, that other values reach updateRole, and that a disabled SDK still calls ErrorMsg("").